The salt test and several other mod tests do not compile against the game classes on the test classpath: they call accessors such as getItem() and position() that those classes do not expose under those names. The tests need to build and run again, with their assertions unchanged.

The salt test right-clicks the salt block, checks that it turns into the expected block, then finds the dropped ItemEntity. It reads the stack with drop.getItem() and the location with drop.position(). The rest of the same test already uses the m_-style names, such as m_8055_, m_60713_, m_41613_ and m_41720_. So those two readable calls are the odd ones out and probably do not resolve. The fix is to call the stack accessor as m_32055_ and the position as m_20182_, matching the names the other calls use. I could wrap them in friendly helpers in ModTest, but then the code base would use two naming styles. It is simpler to use the names the classes provide. Those names are unclear, but they are what resolves.

The same mismatch appears across the suite. It affects ItemEntity's stack accessor in WormDropTest, BananaTest and ModTest's drop counter. It also covers Biomes constants, useOn and use on ItemStack, the saveWithoutMetadata calls, food-level calls, and color lookups, so they all change together. The assertions must stay the same. Each drop must hold between 1 and 4 SALT items at (0.5, 65, 0.5), and the total over the rolls must be above 12 and below 48.